Several screens that delete items after a server round-trip (voice recordings and images on the doctor question screen, images on the feedback and case-history screens, measurement history rows) each keep their own counter and map. These tie a pending delete request to the row it should remove once the server confirms. The same bookkeeping is copied into every screen and is easy to get subtly wrong. I want one shared place that remembers which row a pending delete belongs to. Each screen should only ask for a key, pass it with the request, and hand it back on success. The behavior must not change: the same row is removed even if positions shift, and nothing happens if it is already gone.

Right now the doctor question fragment holds `nextDeleteKey` plus two maps, `pendingAudioDeletes` and `pendingImageDeletes`. When the user deletes a recording or image, it stores the item under a fresh key and sends that key through the presenter. In `deleteOssFileSuccess` and `deleteOssFileIMGSuccess` it pulls the item back out of the map and calls the adapter's `removeItem(item)`. That method searches `mDataSet` by identity, so a shifted position does not matter, and an item that is no longer present is ignored. The feedback activity and the case-history activity repeat the same counter-and-map pattern. The measurement history screens keep a map keyed by position instead.

The state belongs with the data it refers to, so I'm moving it into `AppAdapter`. It gets a `SparseArray<T>` of pending removals and a running key. `markForRemoval(position)` records `getItem(position)` and returns the key. `removeMarked(key)` takes the item out of the array and does the same identity search as `removeItem(item)`, which it replaces. Doing nothing when the key is unknown or the item is already gone keeps today's "nothing happens" behavior. I considered a small helper object per screen, but every caller already holds an adapter. Putting the state there means there is no map to forget and no key sequence to share across unrelated lists. In the case-history screen each of the three grids now keys its own deletes. Since each success callback targets a specific adapter, that is correct.

Every caller of the old `removeItem(T)` has to move to the new pair. That covers this fragment, the feedback and case-history activities, and both measurement history activities. Using the key from `markForRemoval` also means the measurement screens no longer mistake a raw position for an identifier. I still need to check that no other code relies on `removeItem(T)`, and that the presenters pass the int through unchanged. In the fragment, `GridImageAdapters` and the audio list adapter probably both extend `AppAdapter`. I'll confirm that before relying on `markForRemoval` there.

A test should cover the following. Mark an item, remove an earlier row, then call `removeMarked`: the originally marked item goes, not whatever now sits at its old position. Calling `removeMarked` twice with the same key, or with a key never issued, is a no-op. Two outstanding marks on the same adapter complete independently in either order.